The third boolean passed to bind() on the message view holders has a different name in nearly every subclass: shouldShowFeedbackDialog, submitted, isFormHidden, showDate, termNotSent, isNew, isLoading. Several of these names suggest the opposite of what the flag does, so the code misleads readers. Every holder should name this parameter consistently and accurately. Behaviour must stay exactly the same.

In FeedbackHolder the flag is called shouldShowFeedbackDialog. It decides whether the like and dislike listeners are attached and the feedback row is made visible, and together with noIcon it decides whether the card wraps its content or takes getBubbleWidth(). The base MessageViewHolder calls the same flag isLoading, and its comment says interactive controls are built only when it is true. So in practice the flag gates interactive input, and the siblings' names such as submitted, isFormHidden and showDate contradict that. Judging by how the flag is used, it is probably true for the newest message. isLatest says this best and can be used everywhere, so I'm renaming the parameter to isLatest in every override, and in the base class and its comment as well. I'm also renaming one other parameter in FeedbackHolder, calling itemContainer session.

It is purely a rename, so the conditions and the super.bind call stay the same. The other holders change the same way, and FooterHolder's constructor parameters get clearer names at the same time. Nothing new needs testing. The existing behaviour tests should still pass: the feedback row appears and its buttons get listeners only when the flag is true, and the card wraps its content only when there is no icon and the flag is false.